Some confetti pieces on the live wallpaper never show up. Five of the eleven colors in the confetti palette are written without an alpha byte, so they are fully transparent. Every confetti piece should be visible and opaque, and a test should catch it if this breaks again.

In initConfetti the colors array mixes two forms. The first six entries are full ARGB literals like 0xFFFF0000. The last five, 0xFFA201, 0xC001FF, 0xFF01AE, 0xA2FF01 and 0x01C6FF, have only six hex digits, so their alpha is zero. Any Particle given one of them paints nothing. The fix is to add the 0xFF alpha to those five literals and keep their RGB as it is. Forcing alpha where the paint is set up would hide the bad data instead of correcting it, so I would rather fix the palette itself.

The existing wallpaper test only checks that engine.confetti is non-null, so this passed unnoticed. I'll replace that check with a loop over every piece, reading its color field through getField and asserting Color.alpha equals 0xFF. That needs an android.graphics.Color import. Because colors are probably assigned at random, the check has to cover every piece, not one sample. An empty array would pass trivially, but the array is sized as maxObjects * 3.